In the favorites list, a recycled info card can show a deviation button left over from another card's offer. Cards that are not RTA, or RTA cards with no current offer, should show no deviation button at all, so users never see stale offers.

Right now bindDeviationButton only touches binding.buttonDeviation when the card is RTA and has a currentInfoCardOffer. In that case it calls bindOffer with a click handler for that offer. In every other case it returns or skips without resetting the button. Because RecyclerView reuses holders, a view that earlier showed an offer keeps its visible, bound button when it is rebound to a non-RTA card or to an RTA card whose offer is null.

The fix is to reset visibility to hidden at the start of every bind and make it visible only just before bindOffer. I prefer this over adding an else branch for each early exit, because the early return on a null offer would need its own reset. A single default at the top covers both paths. A test should bind an RTA card with an offer, rebind the same holder with a non-RTA card and then with an RTA card without an offer, and check that the button is hidden both times.